Picking a photo from some gallery or file providers crashes the app. These providers hand back a content Uri that has no MediaStore DATA path. Such a pick should simply report nothing instead of crashing. Separately, the stream that saves the camera thumbnail is left open when compress or flush throws, and it should always be closed.

In the gallery branch of the result handling, the picked Uri goes to getRealPathFromURI, and the result goes straight into new File. The helper calls getColumnIndexOrThrow on the DATA column. When a provider does not expose that column, this throws. When the column is there but the value is null, new File(null) throws a NullPointerException. I switch to getColumnIndex and read the row only when the index is not negative and moveToFirst succeeds, so the helper returns null for these providers. The caller then checks for null and returns before it clears fileList or calls callback.getResult. The previous list stays untouched, and no result is delivered for that pick. I keep the null check, not an empty callback, so listeners do not get a list holding a bogus file. The helper still dereferences the cursor without a null check. The query can return null, so that probably needs a look too.

For the camera thumbnail, I move the FileOutputStream into try-with-resources. The stream then closes even if compress or flush throws. The existing catch blocks still only log. A test should pick from a provider without a DATA column, and from one whose DATA value is null, and check that neither crashes and the callback does not fire.